If a page's background is a paper picked from the gallery and that paper's file no longer exists, sharing or exporting the page from the pages overview should not fail. Instead the page should be rendered on plain white paper with its strokes intact, and the share intent or gallery export should still go through. Users should never lose a page's content because its background image has gone missing.

In the pages overview, share and export render each page with its paper background. The existing tests cover the normal case. Export keeps red strokes at (140, 100) and light grey paper at (140, 300), and share hands out a file:// stream URI. I need to cover a page whose background type points at a gallery paper that is gone. The tests simulate this with setBackgroundType(9, 77L, context) on page 2, where id 77 presumably has no file behind it. Rendering probably tries to load that image and gets nothing back, so the missing image has to be treated as plain paper rather than as an error or an abort.

I'm falling back to white and not skipping the page, because the strokes are what the user cares about. The share test should check that the written file shows white at (140, 300) and that an ACTION_SEND intent still fires. The export test resets the output stream and registers it again for the media URI with id 2, then checks that the strokes stay red at (140, 100) and the paper is white at (140, 300). The render code that share and export call probably needs a guard where it loads the background bitmap, and I still need to check whether other callers hit the same path.